The doodle feature still gets its framebuffers from the engine context's old FBO pool accessor, while the context now manages pooled FBOs through its scene state. Preparing a doodle, refreshing buffers when layers change, and exiting doodle mode should all obtain, copy and release buffers through that one owner, so buffer lifetimes stay consistent and nothing is left on a separate path.

PrepareDoodleAction currently calls layerPipeline.context.fboPool() three times: once to get the pool that obtains fboTarget1 from the canvas's current FBO, once to obtain the output FBO shaped after fboTarget1, and once to hand the pool to the processor through setFboPool. The layer-change observer and the exit action reach the same thing through a context.fboPool property to copy and release inputFbo and outputFbo. I want every doodle buffer tied to context.sceneState, so I'm switching all three call sites here and the release/copy calls in DoodleLayerChangeObserver and DoodleExitAction together. If only some moved, a buffer obtained from one owner could be released to the other, which is exactly the mismatch to avoid.

I'm keeping the calls, tags ("doodleProcessor1", "doodleProcessor2") and ordering as they are; only the receiver changes. That probably assumes sceneState offers obtain, copyFbo and release with the same signatures and is accepted by the processor's setFboPool, which I still need to confirm. The non-null assertion on currentFbo() stays, so a canvas without an FBO still throws. A test should check that entering doodle mode, changing a layer, and exiting return every obtained buffer to sceneState with nothing left outstanding.